The async API tasks are hard to read. Params that are already typed as String maps still get `as String` and `as Any` casts. Response variables are named `loginJO` even when the call has nothing to do with login, and some vararg names mislead. Tidy these tasks so that names describe what they hold, without changing any behaviour.

In ChangeProfilePicTask, the body map casts `params["immagine"]!!` to Any and `params["filename"]!!` to String. The casts do nothing at runtime. Other tasks already assign `params[...]!!` directly to String maps, which suggests params is probably a Map of String to String. The POST response is stored in `loginJO` even though this call uploads a profile photo. I'll drop the casts and rename the variable to `res`. That matches the `res` naming other tasks already use, and `getBoolean("Result")` keeps throwing on a missing field just as it does now.

The same cleanup reaches the sibling tasks. They get the same renames and the same dropped casts, `apiCallCompletes` becomes `inputs`, and the signup parcels' `data2` becomes `params`. Dropping `as Any` changes the inferred map value type to String. I need to confirm that sendPOST still accepts that map. Beyond that there is nothing new to test. Existing tests should still show the same URLs, bodies and exception paths.